Some classes still carry names that break the Morpheus_ naming convention. Examples are the obdaDex helper class with the grand-mean and merge utilities, the OBJECT command processor, and the superimposition class. The names should read consistently so readers can find code by its role, and commands and analyses must behave exactly as they do today.

The grand-mean, min/max, group and merge helpers sit in a class called ObdaDex. The OBJECT command handler is RallelinCmdProcessor and the Procrustes superimposition class is Talrevo. None of these names says what the class does, and none follows the Morpheus_ prefix used by most other classes. So I am renaming them to Morpheus_utils, Morpheus_objCmdProcessor and Morpheus_superimposition. A pure rename moves no logic and changes no behaviour, so it is lower risk than splitting the helpers into several classes.

Every call site has to follow. That includes the missing-data processor, per-group means in the object list, the plotter, the main command dispatch, superimposition's GPA loop and the Javadoc mentions of the old class name. This test checks that getGrandMeanMx returns null for objects with unequal point counts, so its import and that call need updating. The test itself should still pin down that null result and the false from computeD2. Other references, such as analyses.getSuperimposition(), probably need a look too.